The site, offer and loyalty-scheme model classes no longer compile because the bundler helpers they use for opening hours, address, attributes, site, terms and transactions no longer resolve as nested members of ModelUtils. Point every reference at where those bundlers now live, without changing what gets read from or written to bundles.

Right now the SiteBundle getters each read a child bundle, "s.ohours", "s.address" or "s.attributes", and hand it to a bundler reached as a nested type of ModelUtils, such as ModelUtils.AddressBundler. That nested form appears not to resolve any more. The bundlers now appear as standalone classes whose names carry a dollar sign, like ModelUtils$AddressBundler. The reason for that naming is unclear, but it is the name the code has to use. I am only retargeting the constructor calls. The bundle keys stay the same, and so does the rule in the comment that a missing entry passes null to the bundler unchanged.

The same retargeting has to happen everywhere these helpers appear. BundleOffer and BundledLoyaltyScheme use the site and terms bundlers, and BundledLoyaltyScheme also uses the transaction bundler. LoyaltySchemeBundler and AvailabilitiesBundler use the stamp-collection bundler. Those files also need their other fixes, such as widened constructor parameter types and reading .source instead of .value. Other callers of the old nested names probably exist and still need a search. A test should round-trip a site through its bundle and check that the opening hours, address and attributes come back intact. It should also check that a bundle missing those keys still goes through the null path.